The audio player screen and its two track-info helper classes are full of statements that compute something and then throw the result away. Extras are read from intents and ignored, `differsFromLastBad` is called with its result unused, analytics getters are called after play and refresh actions, string comparisons in the ringtone receiver decide nothing, and an else branch only declares an unused local. This noise makes the playback and dialog paths hard to read and suggests behaviour that doesn't exist. I want these no-op statements gone, with what users see and hear left exactly as it is.

Reading through the activity, a lot of statements produce values nobody uses. In `onCreate`-style setup, `intent.getBooleanExtra("fromNotification", false)` is evaluated and dropped. In the state-changed broadcast handling, the PLAYER_TYPE extra is read with `getIntExtra` and never stored. The `SetRingtoneReceiver.onReceive` body reads the action and runs two `equals` checks whose results feed nothing, so the whole body has no effect. In the cache-related branch that returns `modified`, the else block only assigns `activity.audioCacheService` to a local that is never read. The track-info dialog paths, both in the activity and in the listener and runnable helper classes, call `differsFromLastBad(uri)` and ignore what it returns.

The most repeated case is the pair `getAnalyticsEvent()` and `getActivityTitleForAnalytics()`. They follow the refresh menu action, `playTrackAt` calls in two places, the download-and-autoplay branch, and the service start in the play button handler. Each time the returned values are discarded. If these are plain getters, the calls do nothing, and the pattern misleads readers into thinking analytics are sent at these points. Before I remove them I still need to open both methods, and `differsFromLastBad`, to confirm none of them records state or sends anything as a side effect. If one does, the call has to stay, or its side effect has to move somewhere explicit. I shouldn't delete it silently.

I'm deleting these statements rather than wiring the values into something, such as logging the analytics event or acting on the ringtone action. Doing that would add behaviour nobody asked for. The aim here is a cleanup that keeps behaviour the same. The same goes for the `fromNotification` and PLAYER_TYPE extras: if a sender later needs them honoured, that is separate work. While I'm in the progress dialog case, the `context` local that only aliases `this` can be folded into the `ProgressDialog` constructor call.

Edge cases are few, because each removed expression is either a pure read or a local that is never used. The intent reads happen after the null check on `getIntent()`, and removing one doesn't change how `autoPlayTrack` is read. In the broadcast receiver, the `valueOf(extra)` call that can throw on a null or unknown state is untouched, and the comment about it stays. `SetRingtoneReceiver` keeps existing with an empty `onReceive`, so whatever registers it still compiles and still receives broadcasts with no effect, exactly as before.

The helper classes have to change with the activity. Otherwise the same ignored `differsFromLastBad` call lives on in `Audioplayer_1591110315_5b7af00f3f_TrackInfoLoadedListener` and `Audioplayer_1591110315_5b7af00f3f_TrackInfoRunnable`. The runnable also has a comment saying the last-bad check runs before the fields are set, which stops being true once the call is gone, so that comment goes too. Once the last caller is removed, `differsFromLastBad` and the two analytics getters may have no callers left, so I should check whether they are used elsewhere before deciding whether they can go.

A test should pin down that nothing observable changes. Opening track info from the list and from the loaded-listener path should still show dialog 2 with the same title, artist and description fields. Refresh should still save the list position and expand the playlist. Tapping a track, autoplaying after download and pressing play should still start the audio service with the same track index and player type extras. A STATE_CHANGED broadcast should still update the player state, and a ringtone broadcast should still be handled without error.